Fetching the user affinity profile through `getUserAffinityProfile` builds a brand-new Volley request queue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated profile lookups pile up background threads. The call also fails with an exception when the inner user data is not yet available. The profile request should go through the SDK's existing shared request queue so it adds no threads. When user data is missing, it should quietly return null, like other failures.

Right now `getUserAffinityProfile` reads the section and user IDs by calling `DYUserDataHandler.getInnerUserData()` twice, with no null check. It builds a `JsonObjectRequest` with a `RequestFuture` and passes it to `Volley.newRequestQueue(getContext())`. It then blocks on `future.get()` with no timeout. The javadoc even admits that a new queue is created on every call. Each new queue spins up its own network dispatcher threads, and they are never torn down, so every profile fetch leaks threads.

The SDK already has a request queue, exposed as `DYAsyncHttpRequest.mRequestQueue`, so I'll add the request there and drop the `Volley` import. I'm reusing that queue rather than caching a second private queue inside this class, because the SDK then keeps one set of dispatcher threads. It probably also gets whatever setup that queue carries. One thing still needs a look: whether `mRequestQueue` can be null before the SDK has initialised. If it can, the resulting exception is probably swallowed like other failures and gives null. While I'm here, I'll fetch the inner user data once and guard it for null, so that missing user data leaves both IDs null and the method returns null instead of throwing. The javadoc should now say the request goes through the shared queue.

A test should count live `NetworkDispatcher` threads before and after a profile fetch and assert the count is unchanged. It should also still check that the returned affinities contain the expected category score, so the shared-queue path is shown to deliver real results.